The negative-feedback email that users send from the rating popup always reports the app version as "7.0.5", whatever build they actually run. Support cannot tell which release a complaint concerns. The email should report the real installed version of the app.

In NegativeFeedbackDialogFragment, the email body is built with a StringBuilder. It includes the application name, the Android release from Build.VERSION.RELEASE, and a version line. That version line appends the literal "7.0.5". Every release other than 7.0.5 is mislabelled, and each future release would need a manual edit that is easy to forget. I want the value to come from the package itself. I can get it through context.packageManager.getPackageInfo(context.packageName, 0).versionName, so it always matches what is installed. The alternative is the generated BuildConfig.VERSION_NAME, which would also work. It probably depends on the module setup, though, whereas the package manager lookup needs nothing beyond the context already in hand.

getPackageInfo for our own package name should not throw NameNotFoundException in practice. I should still check that context is non-null at this point in the fragment's lifecycle, and that versionName, which can be null, prints sensibly. A test should assert that the generated content contains the installed versionName rather than a fixed string.